RedeemViewModel and EarnPointViewModel build RedeemAdapterType rows with different parameter names for the same things. One passes item, dateTime and expiredDate, and the other passes type, currentDate and endedAt. The adapter row model now uses one set of names: type, currentDate, endDate and earnPoints. Both view models should build their rows with these names so the project compiles again and the list screens keep showing the same tabs, banners, highlights and redeem rows as today.

In RedeemViewModel every RedeemAdapterType is built with named arguments. These are the top tab (18), the banners row (21), highlight rows keyed by redeemAdapterType, and the paged redeem rows (2). The view type goes in as item, and highlights pass dateTime and expiredDate. The shared model now names these type, currentDate and endDate, so these calls no longer match it. EarnPointViewModel has the same drift in endedAt and earnPoint, which become endDate and earnPoints. It also calls getRedeemAdapterType() on the highlight, where it used to read a property. That probably means the highlight model changed too. The local redeemAdapterType value in RedeemViewModel is worth a check to see where it comes from.

I rename the arguments at each call site. I don't add aliases or a second constructor, because that would keep two names alive for one field. Only names change. The numeric view types, the banners and redeems lists, and the local values passed in (dateTime from response.currentDate, expiredDate from endedAt) stay the same. The subList paging bounds stay untouched. Any other file that builds a RedeemAdapterType, and the adapter that reads these fields, needs a look. A test should check the built list: a type-18 row comes first, a type-21 row appears only when banners is not empty, highlights keep currentDate and endDate, and type-2 rows hold the expected slices.